On the new potential customer screen, looking up a customer can crash the app when the server answers with errcode "1" but no data list at all. In the non-search path, a non-"1" error also leaves the loading dialog spinning behind the toast. Fetching a barcode can crash too, when the request comes back with no body. All three should fail gracefully instead.

In the customer lookup callback, both the search branch and the non-search branch check `customerInfoBean.errcode.equals("1")` and then call `customerInfoBean.data.isEmpty()` directly. If the response carries no data field, `data` is probably null and that call throws. A missing list means the same as an empty one here. For search, that is the "not found or rejected token" case; otherwise it is `addNewMember()`. So I guard with `data == null ||` in front of `isEmpty()` rather than adding a separate branch.

In the non-search else branch for a non-"1" errcode, only a toast is shown. The search branch dismisses `LoadingDialog` up front, but this path never does, so the dialog stays up. I add a `LoadingDialog.dismiss()` before the toast.

In the barcode fetch, `.execute().body()` can return null, and `body.string()` would then throw an NPE that the `IOException` catch does not cover. I check for null and call `showTip("获取条码号异常", true)`, then return early without calling `parseSimplyProduct`. I'm assuming `showTip` behaves the same as in the existing error handling; that still needs a check.

Tests should cover three cases:
- errcode "1" with null data, for both search and non-search.
- a non-"1" errcode in non-search, where the dialog must close.
- a null response body, which should show the tip and not crash.